In the branch of the websocket event handler that deals with messages sent to the current user, the sender's session ID lives in a local named fromId2. That name says nothing about what the value is, and it reads as though some other "from id" exists. The variable should get a descriptive name, and behaviour should stay exactly the same.

When data.to equals userId, the handler prefixes data.from with "eve" and stores the result in fromId2. That one value is then used four times. It becomes the message's session ID and its from-account. It is the account passed to insertLocalMessage. It is compared with currentChattingAccount to decide whether a notification can fire. In every one of those places the value is the sender's account string, so I'm renaming the local to fromAccount, which matches setFromAccount. The "2" suffix tells a reader nothing. This fits the same cleanup in LiveVM, where p becomes positionAndText, and in ChatUiHelper, where giftLayout becomes giftButton.

This is a rename of a method-local variable, so nothing outside the branch can see it. Other code needs no edits. Every reference has to change at once, including the one inside the notification condition, or the code will not compile. The "eve" prefix, the "all" check and the 120000 ms window do not change. No new test is needed. Existing behaviour checks should still pass, and the compiler will catch any use that was missed.